The `toString` methods in `NearbyApiResponse` and its nested classes don't build. Each one starts its `StringBuilder` through a `StringUtils2` helper name that the utility class does not provide, so the module won't compile. The same thing happens in other places, where call sites use names that don't match what actually exists. The debug strings for `CpInfo`, `DetailUrl`, `ImageIcon`, `ServiceCatalog`, `ServiceIcon`, `Result`, `ServiceInfoItem` and the top-level response need to compile again. Their output text must stay exactly the same, because logs and any checks against these strings depend on that format.

Every `toString` in this response class follows one pattern. It gets a `StringBuilder` from `StringUtils2.startBuilder`, seeded with the class name and the label of the first field. It then chains `StringUtils2.appendField` calls, each of which writes a value, its closing quote and the label that opens the next field. It finishes either by hand or with `StringUtils2.appendAndFinish`. The comment in `ServiceInfoItem` says this plainly: each line opens the next field, so lines cannot be reordered on their own.

The failure is only in how the chain starts. `StringUtils2` is gaining `appendField` and `appendAndFinish` alongside this work, but `startBuilder` is not something it offers. The builder-seeding helper in that class is probably `builderOf`, and I still need to open `StringUtils2` and confirm the exact name and signature. Several sibling call sites fail for the same kind of reason. `AARouter` should be `ARouter`, a listener field is being renamed, and the calendar card helper accessors are being swapped for direct field access. So this is one pass of making callers agree with what actually exists.

I could add a `startBuilder` method to `StringUtils2`, or replace the call with `new StringBuilder(...)` in each method. Adding a second name for the same job would leave two helpers that do the same thing. Inlining would mean this file no longer uses the shared helpers the way the rest of the chain does. The smaller and more consistent fix is to point all nine call sites at the existing helper, leaving `appendField` and `appendAndFinish` as they are.

The risk is in the semantics, not the name. `builderOf` has to return a builder that already contains the passed text. If it returned an empty builder, or treated the argument as something other than initial content, every string would lose its opening label while still compiling. I'll read its body before relying on it. Null fields should still print as "null", since `append(Object)` handles null and `appendField` just forwards to it. In the top-level `NearbyApiResponse.toString`, `result.toString()` is only called inside the `result != null` branch. The other branch closes `retMsg` by hand with a quote and a brace, and neither change touches that.

Beyond this file, I need a project-wide search for any remaining `startBuilder` callers, because one leftover would keep the build broken. The `StringUtils2` additions must land together with this. I also have to handle the duplicated `ARouter` import in the typhoon view holder. It is probably harmless, but it's worth cleaning up while I'm there.

Tests should pin down the exact output of each `toString`, for example that `DetailUrl` with a given URL renders as `DetailUrl{webURL='...'}` and that `ServiceIcon` ends with `}`. They should cover fields set to null, and both branches of the top-level response, with and without a `result`. A nested case, such as a `Result` holding `serviceInfoItems`, would confirm the pieces still compose.